In the banner click handler of HomeLiveBannerFragment, a local string that is always empty sits next to the title selection and is used only as the fallback title. It adds noise to a branch that should plainly read "unknown biz type means empty title". Tidy it up while keeping the same behavior.

Inside the click handling, when a banner is present and its getBiz_id() is greater than zero, the code reads getBiz_type() and picks a title. For "live" and "open" it uses the live_title_open string resource, "meeting" has its own branch, and any other type falls back to title2. title2 is declared just before the if-chain as an empty string and is never changed, so the fallback always yields "". After that, the title goes to LivePlayActivity.launcher when banner.isHas_entered() is true.

The clearest fix is to delete title2 and assign the empty literal directly in the else branch. I could instead make title default to "" before the chain and drop the else, but that changes the shape more than needed. Behavior stays the same: unknown or null biz types still get an empty title, since "x".equals(null) is false. Nothing else refers to title2, so no other code needs to change. A test could check that a banner with an unrecognized biz type still launches with an empty title.